ComposableSpec and the other one-argument callbacks implement an unclear local interface, Ce0, whose single method is F. Kotlin callers and library code expect standard one-argument functions, which makes these classes awkward to pass around and hard to read. They should be ordinary Kotlin one-argument functions, with their behaviour unchanged.

ComposableSpec implements Ce0 and does its work in F, where it switches on kind. Kind 0 builds the enter transition and every other kind builds the exit one, and the two shared instances, enterInstance and exitInstance, are built on this class. Ce0 appears to do the same job as Kotlin's Function1 under another name. Because of that, anything typed against Function1 cannot accept these objects directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename F to invoke, keeping the method body as it is.

This only works if it is done across the codebase. The other Ce0 implementers (EmptyPlacement, the File safeCall functions, StateUpdater, DashedBorderDrawer2 and the rest) move to Function1 as well, and those extending Nt0 switch to kotlin.jvm.internal.Lambda. Signatures such as LazyMeasuredItem.a() return Function1. Every call site that still calls .F(...) on these objects also needs updating, and I still need to check for any that remain. A test should confirm that both shared instances return the same enter and exit results through invoke as they did before.